In the bet ticket list, team flags sometimes show on the wrong row. When a team logo is not cached yet, the adapter starts a fetch. If the user scrolls before the fetch completes, the recycled row is already showing another ticket, and the late logo lands on it. A late fetch result should only update a row that still shows the ticket that asked for it.

When `getTeamLogoPath` returns an empty path, the bind starts `getTeamLogo` for the home or away id. For home the callback is a `TeamLogoCallbackRouter` built with the adapter, the holder and 2. For away it is a lambda calling `updateAwayFlag(this, holder, url)`. Both hold the adapter and the holder but not the ticket, and RecyclerView reuses holders, so a slow fetch writes into whatever ticket the holder shows when the result arrives. I'll make both callbacks lambdas. Before calling `updateHomeFlag` or `updateAwayFlag`, each checks a new `isBoundTo(holder, bean)` helper. I'm dropping the router for home because I'd need to feed it the bean too, and matching the away lambda keeps the two paths the same. I should check whether the router is used anywhere else before deciding whether it can go.

`isBoundTo` reads `holder.getAdapterPosition()` and rejects `RecyclerView.NO_POSITION`. It also rejects positions at or past `items.size()`, which covers rows removed while the fetch was in flight. Last, it compares `items.get(pos)` to the bean by reference, so a row that now holds a different ticket, even an equal-looking one, is skipped. One cost: a row rebound to the same bean after a list refresh with new objects skips the update. The next bind will probably pick the flag up from cache. A test should bind a holder, rebind it to another ticket, then fire the delayed callback and assert the flag is unchanged.